The brush-stroke tests only check that a single pass of strokes and a filter are saved. They do not check what happens when a user applies several brush strokes, opens the brush panel again, undoes two strokes and then closes the panel with cancel. In that case the undone strokes should come back in the order they were first drawn, and the saved edit data should list the line colours in that order. We need a regression test for this, so that a change in how undo and cancel are handled cannot quietly reorder or lose strokes.

The test class has one test, strokesAndFilterAreSaved. It writes a JPEG into the cache directory, builds an AlbumFile, and launches the editor through ImageEditFragment.Launcher from a throwaway host Activity. It then starts the PublishBackActivity from the host's next started intent and waits until the gallery's current edit view is loaded. After that it uses the tool/stroke helpers and checks the brush colour, the mosaic effect type and the filter name in the saved data. All of the setup is written inline in that one test.

I want a second scenario. The user applies three brush strokes one after another, each with a different swatch from the colour list. Then they reopen the brush tool, undo twice, and press close rather than apply. Close is a cancel, so it should throw away the two undos and bring both strokes back. The risk is that the redo happens in the wrong order, for example by popping an undo stack in reverse, which would store the lines as white, red, black instead of white, black, red. The existing test applies only a single stroke per tool, so it cannot catch this.

The setup the new test needs is the same as the existing one, so I will move it into a private static openEditor(photo, results) helper. The helper does the EGL constants, pauses the Choreographer, writes the bitmap, launches the editor, waits for the edit view to load, and returns the FragmentActivity. I take the photo file as a parameter so each test writes its own file (b1.jpg and b2.jpg) and the two cannot share state through the cache directory. I could have used a JUnit @Before method instead, but the result callback list and the file name differ per test, and a helper that returns the activity reads more clearly.

In the new test I loop over the first three children of the color_list RecyclerView inside brush_widget. Each pass opens tool position 5, the same position the existing test uses for 涂鸦, then clicks the swatch, strokes, and applies. I am assuming the first three swatches are white, black and red, matching the expected values #FFFFFFFF, #FF000000 and #FFEF4142. That assumption deserves a quick look at the palette definition. Next I open the tool again, click undo_btn twice and click close_btn.

To make the editor commit its result, I click next_btn and wait with Ui.await until the results callback has received something. Then I read the line colours from the ImageEditViewModel through ViewModelProvider, from getEditItemsCopy().get(0).getEditData().getBrushData().getLines(), and compare them with an Arrays.asList of the three colours in drawn order. That needs a java.util.Arrays import. Reading from the view model rather than from the returned AlbumFile keeps the check on the edit data itself.

The test pins down two things. After cancel, all three lines are present, not just one. They also appear in the order they were drawn. Checking exact list equality covers both a missing stroke and a wrong order. The existing test keeps its assertions and only changes how it gets its editor.